Tapping the badge image on the user tab to rate the app works when the Play Store is installed, and a test covers that. Nothing covers a device that has neither the Play Store nor a browser. In that case the user should see the "go to Google Play" error toast, and the app should not try to launch any activity. That behaviour needs a test so it cannot quietly regress.

The existing rate-the-app test clicks `binding.badgeImage` and checks the next started activity. It expects the activity's data to match `store.data` and its package to be `com.android.vending`. That test probably registers the store's `ResolveInfo` with the shadow package manager first. I want the opposite case: nothing registered, so no store and no browser can resolve the intent. The rate flow should then fall back to showing `R.string.go_google_play_error_toast` and start nothing. I still need to confirm against the user fragment that this is what the production code does. If it does, this stays a test-only addition.

The new test clicks the badge with no resolvers set up. The toast may be posted asynchronously, so I wait with the existing `idleUntil` helper until `ShadowToast.getLatestToast()` is non-null. I then read the toast's view as a `TextView` and compare its text to the string resource, rather than hardcoding any message. Finally, `assertNull` on `shadowOf(main).nextStartedActivity` checks that no store or browser intent was fired. This needs imports for `TextView`, `assertNull` and `ShadowToast`.